The preset list for a connected probe is filtered against the wrong enablement resolver, so presets can be shown or hidden according to unrelated flag states. The filter should judge each preset by the enablements that actually govern presets, so users see exactly the presets they are entitled to.

In ProbeStatePresetFilter, the capture-enabled value and the latest Enablements from enablementsSubject build a PresetFilterPredicate. That predicate filters the incoming preset list into an ArrayList. Today the resolver handed to the predicate is enablements.flags, the general flag resolver. Presets need the resolver meant for presets. The Enablements object already carries it as the presets field, so the predicate gets it through that field. I am taking the existing field rather than wrapping flags or changing PresetFilterPredicate, because the predicate's contract stays the same and only its input was wrong.

The null case stays as it is. Until enablements arrive, the predicate still gets a null resolver, as the comment says. I still need to check how PresetFilterPredicate treats null so the first emission keeps its present behavior. The captureEnabled and probeType inputs and the trailing 12 argument are unchanged.

A test should emit Enablements whose flags and presets resolvers disagree for some preset. It should assert that the filtered list follows the presets resolver. A second test should confirm that before any enablements arrive, the predicate is still built with a null resolver.